PolyCurve still reaches an edge's endpoints through the older source/target accessor names on EdgeRealizer2, while sibling realizers such as ArcCurve are moving to the start/end naming. The edge realizers should all describe an edge's two ends the same way, so that anyone reading or extending them sees one vocabulary, and so the base class can settle on a single set of names. PolyCurve's hit-testing, point building and bounds logic should use the start/end accessors. Its behaviour must not change: the same endpoints and the same results as today.

PolyCurve resolves the two ends of an edge in four places, and each time it pairs a shape with its port. nearestSegment starts its segment walk from the source port's coordinates, then checks the final segment against the target port with Line2D.ptSegDist and a 5.0 threshold. The point-array builder puts the source port position into slot 0 of arg_x/arg_y, and its own comment says the target port always takes the last slot. The bounds code adds both port positions to the rectangle. The intersection check returns true as soon as either port lies inside the bounds. All of these go through getSourceShape/getSourcePort and getTargetShape/getTargetPort.

What I need is naming consistency, not a fix. Across the realizers the edge ends are being called start and end, and ArcCurve's movePoint and updateGeometry are switching to getStartShape/getEndShape and getStartPort/getEndPort. Leaving PolyCurve on the old names would keep two vocabularies for the same concept inside one class hierarchy. I am assuming the start accessors return what the source ones did and the end accessors what the target ones did. That mapping has to hold, or every endpoint computed here flips and segment indices come out reversed. I will confirm it in EdgeRealizer2 before relying on it.

I could add start/end aliases in the base class and leave PolyCurve alone, or keep both spellings for a while. Both leave the split in place. A plain rename at each call site is smaller and matches what ArcCurve does. I am keeping the local variable names sourceShape, sourcePort, targetShape and targetPort for now. They still read correctly as "the shape at the start", and renaming them would widen the change without making anything clearer. The guardFlag short-circuits, the first-match rule in nearestSegment and the index bookkeeping all stay as they are.

Edge cases worth watching are the ones where the port order matters. The first segment index in nearestSegment depends on which end is the start. The last slot of the point array must still be the end port even when the loop's count falls short. A self-loop, where start and end share a shape, should behave exactly as before. Beyond this file, I still need to check other callers of the source/target accessors in other EdgeRealizer2 subclasses and elsewhere. The accessors in EdgeRealizer2 itself may need renaming too, or keeping for any remaining callers.

A test should pin down that nothing moved. For a PolyCurve with a couple of bend points, nearestSegment should return the same indices near the first segment, a middle segment and the final segment. The built point array should begin at the start port and end at the end port. The computed bounds and the intersection result should match what the code produces today, for points near each end.